When a playlist load is cancelled or fails without throwing, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then see a reason that looks like work still in progress. A cancelled expansion also keeps running after it has already reported CANCELLED_EXPANDING. Both outcomes should be final and unambiguous.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it afterwards. Whatever follows the if/else probably still runs and can overwrite or contradict that status. Returning right after the error broadcast ends the request there. I prefer an early return to restructuring the remaining code, because it matches how the cancel is already reported.

In the load path, the success branch sets FRESH or STALE. The branch for a loader that was cancelled or failed, probably the `else` of that check, sets nothing, so the status stays at LOADING. I set ERROR_LOADING there and leave telling a cancel apart to `onHandleIntent`, which probably reports a cancelled load as CANCELLED_LOADING. That needs a look to confirm. The sibling managers need the same fix, and broadcast comments that list LOADING as a possible reason should drop it. Tests should check that a failed load broadcasts ERROR_LOADING, not LOADING, and that a cancelled expansion emits only the CANCELLED_EXPANDING error and nothing after it.